The company information screen now shows the company's photos and videos below the contact rows. It has an add tile that opens a photo/video picker, and each tile can be deleted. The launch tool that runs the app under Robolectric from scripted steps cannot drive this flow yet. It cannot tap a tile that has no text, it cannot put a picture in the device's media for the picker to list, it cannot click a row in a list or dialog, and it cannot answer the system permission prompt, whether by granting or refusing it. We want step scripts that can walk the upload path end to end, including a refused camera permission, so the screen can be checked without a device.

Today the start command finds views only by their visible text, or by the hint of an EditText, and taps them. It climbs to the nearest clickable ancestor and performs the click. That works for buttons and text fields. The new upload tile is an image with no text, though, so no step can reach it. I'll let "tap:" also accept "#name", matched against the id resolved through getIdentifier in the app's package. That keeps the existing tap syntax, and ids are stable where image content is not.

Rows in a dialog's choice list or in the picker's grid are children of an AdapterView. Clicking the row view itself does nothing there. The item listener is only reached through the list's performItemClick. So after finding the view, if its parent is an AdapterView, I'll call performItemClick with getPositionForView. After that the usual climb-to-clickable path still runs. I don't expect that second pass to cause trouble for list rows, but it is worth watching that a row isn't acted on twice.

The picker lists what MediaStore holds, and under Robolectric that is empty. I'll add a "media:名字" step that delegates to a helper in CompanyTestSession. The helper inserts an image entry with that display name and registers an input-stream supplier that hands back a small PNG. A supplier is needed because the provider's file path would want file descriptors. Refusal goes through "deny:CAMERA". That step denies the platform permission, and it registers a permission group with the framework's label, since the app's explanation dialog names the group.

The harder part is the permission prompt. Robolectric records requestPermissions, but nothing ever calls back onRequestPermissionsResult, so the flow stalls. I'll answer the prompt in settle(). After the backend settles, I'll read the top activity's last requested permission. If it is new, I'll build grants from checkSelfPermission for each requested name, deliver them, and settle again. I remember the answered request in a field, because getLastRequestedPermission keeps returning the same object, and without that field it would be re-answered on every settle. Deriving the grants from checkSelfPermission means granted and denied behave like a real user's choice without needing a separate step. One caveat is that the check only looks at top(). A request made by an activity that is then covered in the same settle would probably be missed, but I don't expect that in this flow.

I'll also update the class comment so it lists the new step forms, since it serves as the tool's usage reference.

A run should pin down several things. Tapping "#iv_upload" should open the choice dialog, and tapping a choice text should click through the list. With "media:" the picker should list the picture, and picking it should upload it and show a new tile. With "deny:CAMERA", choosing the camera should show the explanation that names the camera group, and nothing should hang waiting on the prompt.